Two tests in CompletedPositionsTest switch the position list to the completed view. They tap the header toggle as soon as PositionListNewVersion is set up, before the normal list has finished loading. This makes them flaky: the toggle can race with the initial load, and the completed adapter may never stick. The tests should switch views only once the list is in a settled starting state.

Right now invoicePhotosOfACompletedPositionRaiseItsCount and sendingWithoutAPhotoIsRefused build the activity and click R.id.toogle_header straight away. Then they wait for the RecyclerView's adapter to become a SwipePositionListComplateAdapter. The normal list probably loads asynchronously. If it finishes after the click, it likely installs a SwipePositionListAdapter over the completed one, and the wait never succeeds. The order of events then decides the outcome, not the code under test.

The fix is to look up the RecyclerView first and wait until its adapter is a SwipePositionListAdapter. Only then do I click the toggle and wait for the completed adapter as before. I prefer this to adding a delay or reordering anything in the activity, because it ties the click to an observable state through the existing TestSupport.waitFor.

A related leak is handled elsewhere. In TrackingTest, the DomLoadListNewVersion list's answer is consumed in the same test through LoadsTest.loads(list), so it does not land in the next test. I should also check whether other tests that toggle the header right after setup have the same race. The tests themselves should pin down that the toggle reliably produces the completed adapter and that row 0's invoice count and the send-refusal behaviour are checked against it.